The intro screen's activity is hard to maintain. It depends on short, unclear package and class names for basic Kotlin runtime types such as Lazy, Pair, property references, Reflection and KProperty, for the view-binding helpers, and for the click listener on the enter view. The rest of the app is moving to the standard kotlin and viewbindingdelegate APIs, and the intro layout's binding now names its views differently. The intro screen should compile against those standard APIs and the current binding field names, and keep its behaviour: login, register and enter clicks, and the navigation observer.

Today the intro activity's imports point at unclear packages. Lazy and Pair come from b5, PropertyReference1Impl and Reflection come from n5, and KProperty comes from s5. Its view-binding callback and root-view lookup come from e.AppBinders, and the listener on the enter view is androidx.navigation.c_2. The static block builds the single property reference for the binding delegate and then calls Objects.requireNonNull(Reflection.a). The constructor builds the binding with ActivityViewBindings.viewBinding and a callback from AppBinders. It creates the view model through Reflection.a(IntroViewModel.class). In onCreate it wires getBinding().login, register and enter.

The surrounding code is being moved onto the real library surface. The confirm-phone dialog and the profile fragment now use kotlin.Lazy, kotlin.jvm.internal.Reflection.getOrCreateKotlinClass, kotlin.reflect.KProperty, the viewbindingdelegate builders with UtilsKt.emptyVbCallback(), and app.navigation.ClickListener. If this activity keeps the old names, it stops compiling once they disappear. The intro binding also exposes different field names now. In my handler wiring, login becomes firstButton, register becomes secondButton and enter becomes title. The old names no longer resolve.

I am matching what the other screens already do rather than adding a local adapter around the old names. For the activity that means ActivityViewBindings.viewBindingActivityWithCallbacks with UtilsKt.emptyVbCallback(), and UtilsKt.findRootView for the root lookup. One shared pattern is easier to read than a per-file shim, and keeping the shim would preserve the unclear names. I drop the requireNonNull on Reflection in the static block, as the profile fragment does. Nothing there depends on it, and the property reference array still holds exactly the one entry that getBinding reads at index 0. java.util.Objects stays imported. Whether anything else in the class still uses it needs a look.

I need to check a few edge cases. The old viewDestroyedCallback may have done real work. If it did more than nothing, switching to an empty callback changes behaviour, so I should confirm what it did. The binding lambda still looks up views by id, starting with R.id.description, and throws naming the first missing one. I should check that the ids it probes line up with the binding's current fields. Otherwise inflation fails at runtime even though the code compiles. The ViewModelLazy still takes this activity's ViewModelStore and default factory, so scoping does not change. The navigation observer is still attached before the skip check. I also have to make sure app.navigation.ClickListener behaves like the old enter listener when given this activity.

A test should check four things. The activity starts and inflates activity_intro without throwing. Tapping firstButton and secondButton reaches the login and register listeners. Tapping title triggers the navigation listener. The view model survives recreation because it lives in the activity's own store. A recreated activity should also get fresh listeners bound to the new instance.